This accessory picker still calls the preferences helper through its old accessor names: the generic string read for ServiceSpaceID and the int write for AccessoryType. The rest of the app is moving to one consistent set of typed accessors. This screen needs to follow so it keeps building and keeps storing and reading the same values as other screens.

Right now the confirm handler saves `selectedCategoryPos` under "AccessoryType" through `putInt`. `loadCategories` and `loadAccessories` build their request URLs by appending `getString("ServiceSpaceID")`. The same migration is running across MainActivity, MsgMainActivity and ExchangeSpaceActivity. There, `getString` becomes `getStringValue`, `put` becomes `setString` or `setInt` and `putInt` becomes `setInt`, and the HTTP helpers move to the `httpGet`/`httpPostJson` names. This file already uses `httpGet`, so only the preference calls need to move. I would rather bring every caller onto the typed names than keep old aliases in the helper. Keeping both sets would leave two ways to read the same key, and those could drift apart.

The keys themselves stay the same, so values written before the rename are still found. What still needs a look is what `getStringValue` returns for a missing ServiceSpaceID. If it differs from the old behaviour, say null versus an empty string, the query string changes. A test should pin down two things. First, confirming a selection stores the category position as an int that the matching getter reads back. Second, both URLs carry the ServiceSpaceID that was saved most recently.